Tests that start the post upload queue leave its scanner running after they finish. The scanner is one per process and keeps scanning, so later tests in the same JVM can inherit a live scanner bound to an earlier test's app. Each test class currently works around this with its own reflective reset before starting the queue, and they each reset it in a slightly different way. Every test should end with the queue stopped, so the next test starts cleanly and these per-class workarounds are no longer needed.

Right now this test class has a startPostQueue helper. It reflects into PostAsyncUtil, nulls gCheckFileTask, and then calls StartCheckFileTask(app). The campaign test does much the same and also nulls gContext. The push queue test only nulls the field. All three reset at the start of a test, so the scanner from the previous test is never cancelled. That AsyncTask probably keeps running against a dead app and may race the new one. Nulling the field only hides the old scanner from the new start call. The cleanup belongs at teardown, once, in the shared base class, and not spread across test classes.

So the base class's @After will stop the queue before the server stops. It sets TASK_CHECKFILE_WORKING to false and cancels the scanner. It also deletes the files in the queue path, because a post still in flight holds the scanner until its file is gone. Then it waits for the task to reach FINISHED and nulls the field. If no scanner was started, it does nothing. Waiting for an in-flight post may take longer, so the waitUntil limit goes from 10 to 30 seconds. With this in place, the tests here can call StartCheckFileTask(app) directly and drop the reflection and its Field import. What should hold afterward is that the photo help-request and photo review tests still pass when run after other queue tests in the same JVM.